The Android side of the plugin's LINE login calls the LINE SDK through short, unclear names: a scope type called k_2, a builder class called c, static helpers on a class called a, and getters such as a(), b(), c() and d(). The code is hard to read, and it is unclear whether it builds against the published SDK. Rewrite the login flow to use the LINE SDK's documented public API. Behaviour should not change: request the profile scope, start login, and return the user ID, display name, access token and picture URL to Dart, or an error on failure.

Right now the plugin builds a login request by creating a LineAuthenticationParams.c, passing it a list holding k_2.c through d(), and turning it into an Intent with com.linecorp.linesdk.auth.a.b(activity, channelId, builder.c()). In onActivityResult it reads the result with a.d(data), switches on loginResult.d(), and gets the profile and credential through c(), b().a().a(), and profile getters a(), b() and c(). None of these names says what it does. I can only tell which call returns the user ID and which the display name from the map keys they go into. That makes the code fragile and hard to review.

I'll move every call to the SDK's named public API. The scope becomes Scope.PROFILE in a List<Scope>. The builder becomes LineAuthenticationParams.Builder with scopes() and build(). The intent comes from LineLoginApi.getLoginIntent, and the result from LineLoginApi.getLoginResultFromIntent. Reading the result uses getResponseCode, getLineProfile, getLineCredential().getAccessToken().getTokenString(), getUserId, getDisplayName and getPictureUrl. The failure branch uses getErrorData. I'm keeping the mapping one-to-one, inferred from how each value is used, so the data returned to Dart doesn't change. The key names userID, displayName, accessToken and pictureUrl stay the same. The request code 1325754001 stays the same on both the start side and the result side, and the comments already stress that these must match. There is a bare loginResult.b() call whose return value is thrown away. It does nothing useful, so I'm dropping it rather than translating it.

Other places need to match. The import of com.linecorp.linesdk.k_2 goes, and Scope and LineLoginApi come in. The Android build file's LINE SDK dependency probably needs a look, to confirm it points at a published version that exposes these names. Any other Java in the plugin that still uses the short names needs the same treatment.

A test should confirm three things. First, the login intent is built with only the profile scope and started with request code 1325754001. Second, a successful result produces a map with exactly userID, displayName, accessToken and pictureUrl, filled from the matching profile and credential fields. Third, a failed result calls pendingResult.error with the error data's string form, and a request code other than 1325754001 returns false.